When deleting a vehicle cart, a failure in the service call should become a failed VehicleDeleteCartResult on the stream. At present the recovery step is built from StampListBankAccountRequestJsonAdapter, a class whose name says nothing about error recovery. Users should get the same failure result, and the code should plainly express "on error, return a mapped result". The other vehicle interactors and repositories need the same fix.

Today, in the delete-cart interactor, the mapped Single gets a resume function: a UserService built on this, null-checked with the "resumeFunction is null" message. That Single is then wrapped in StampListBankAccountRequestJsonAdapter(mapped, userService, null) and passed through onAssembly. The constructor shape of source, function and null fallback value matches RxJava's SingleOnErrorReturn. The class name does not say that, and it is unclear whether that class behaves exactly like the RxJava operator. I will construct io.reactivex.internal.operators.single.SingleOnErrorReturn directly, with the type argument VehicleDeleteCartResult and the same three arguments. The onAssembly wrapping stays as it is. So does the later check of whether recovered is a ListPropertyRequestJsonAdapter to turn it into an Observable.

Adding an explicit generic pins the result type, though the cast to ListPropertyRequestJsonAdapter<VehicleDeleteCartResult> is unchecked and does not rely on it. The apply-card interactor and the two cart repositories get the same swap, each with its own result type. Other users of the old adapter still need a look. A test should make the service fail and check that the stream emits the mapped failure result and does not error. It should also check that a successful call still emits the mapped success.